The callback interface used across the SDK's API layer is called `Callback2`. The name says nothing about its purpose and reads like a leftover second version. It should carry a descriptive name, used the same way by every API method and caller, so the request code is easier to read and maintain.

`LimitApi.queryLimitInfo` takes a `Callback2<PayLimitInfo>`, and its `JsonCallback` delivers the parsed result through that. The same interface is threaded through `CoinStatusApi`, `RoleApi`, `OrderApi`, and UI callers like `PayFragment`. The name is opaque. I'm renaming the type to `ApiCallback` rather than adding a new interface beside the old one or an alias. A parallel type would leave two names for one concept and force callers to pick.

This is a pure rename: the onSuccess/onFailure shape and the request logic stay as they are. Everything has to move at once. That means imports and parameter types in each API class, including `RoleApi.uploadRole`, which uses the raw type, and every anonymous `new Callback2<...>()` in callers such as `PayFragment`. Other callers probably exist and need a search. The real check is that the project compiles with no remaining reference to `Callback2`. Existing behavior tests should pass unchanged.